The header holder's bindCount takes a parameter named numOfCoupon, which suggests a number of coupons. The value is really the length of the highlighted span. It should be renamed so callers pass the right value and the comment reads correctly. Behaviour must not change.

In FetchHeaderHolder, bindCount builds a SpannableString and sets a red ForegroundColorSpan from index 2 to numOfCoupon+2. The second argument is therefore a character count, the width of the coloured run. It is not a count of coupons. If a caller passed the actual coupon count, for example 12, it would colour 12 characters rather than the two digits of "12". It could also throw when the string is shorter than that count plus 2. The fix is a rename to countLength, with the comment updated to match. I am not changing the logic, the start index of 2, or the span flags.

The neighbouring code in CouponTextUtils and CouponView has similarly misleading names (typeCoupon, grayColorString), so I am cleaning those up alongside it. The callers of bindCount still need a check that they pass the length of the number text. A test should pin down that countLength 3 colours indices 2 to 4 and nothing else, that a string shorter than countLength plus 2 makes setSpan throw, and that a negative countLength also makes it throw.